The tracking map fragment decides in many places whether a tracking entry has a usable position. Each place spells out the same long check on latitude and longitude by hand: waypoint URL building, the route download chain, marker placement, polyline segment building, and mapping a located index back to a list index. The repetition makes the code hard to read and invites one copy drifting from the others. I want that decision to live in one place, with every caller treating "has a position" exactly the same way and the map's behaviour unchanged.

Today the fragment repeats one expression everywhere it needs to know whether a `trackingList` entry has coordinates: `!Utility.isNullOrEmpty(...getLatitude()) && !Utility.isNullOrEmpty(...getLongitude())`. It appears in the waypoint loop guarded by `trackingList.size() >= targetWayPoint`, twice in the download step that checks both `startWaypoint` and `endWaypoint`, in the marker loop that advances `markerpos` past unlocated entries (there it is written in negated form, as an OR of two `isNullOrEmpty` calls), in the three branches that fill `list` and `tmp` while building segments, and in `trackingIndexOf`. Every copy means "both coordinates are present", but it is spelled out longhand each time.

That is the whole problem. Nothing is broken right now, but eight or so copies of a long boolean are easy to get subtly wrong. The marker loop's De Morgan form is exactly where someone editing it could flip one operator without noticing. If the meaning of "located" ever changes, every copy has to be found and edited in step.

I'll add a small private helper that takes a `trackingList` index and returns whether that entry has both coordinates. Then I'll replace every occurrence with a call to it. In the marker loop the condition becomes `!isLocated(markerpos)`, which is logically identical to the old OR of the two null-or-empty checks. I considered a helper that takes the entry object instead of an index. But every call site already works with an index into `trackingList`, and `trackingIndexOf` is documented in terms of indices, so an index-based helper reads most naturally next to it.

I am deliberately not changing the `Double.parseDouble` calls that follow these checks. Folding the check and the parse into a helper that returns a nullable `LatLng` would be tidier, but it would change more lines and the shape of the control flow. This change should be a pure refactor. The helper keeps the existing semantics exactly: it only tests null-or-empty. A non-empty but unparseable string still passes and will still throw at the parse, as it does now.

Edge cases come from evaluation order. In the waypoint loop, the size guard still comes first, so the helper is only called after `trackingList.size() >= targetWayPoint` holds. In the marker loop, the bound `markerpos < trackingList.size()` is still checked before `isLocated`, so the short-circuit still protects against out-of-range indices. In the download step, the early return when `startWaypoint >= trackingList.size() - 1` still runs before either helper call. The helper itself does no bounds checking, just as the inline code did not, so callers must still pass valid indices. Nothing else in the file needs to change, and since no other file uses this private logic, no outside callers are affected.

For tests, the useful thing to pin is that behaviour is identical across entry shapes. Entries with both coordinates should count as located. Entries with a null or empty latitude should not, and neither should entries with a null or empty longitude. In particular, `trackingIndexOf` should return the same list index for a given located index on a mixed list. The marker cursor should also skip the same unlocated entries, including runs of them at the end of the list, without going out of bounds.